The batch renew result dialog looks up its layout, views and strings by raw integer resource IDs instead of named resources. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can move them, and then the dialog inflates the wrong layout, finds the wrong or null views, or shows the wrong text, with no compile error to flag it. The dialog should refer to its resources by name, so that builds stay correct as resources change and a reader can tell which text each result type shows.

Right now `BatchRenewSuccessDialog` calls `setLayout` with a bare integer. It fetches `error_tipTv`, `sucessfulTv`, `error_tipBt` and `add_failTv` with more bare integers. Its `activityType` branches for 7, 4, 5 and 6 pass string IDs as numbers too. `onClick` compares `v.getId()` against a literal to decide whether to dismiss. None of these are tied to a resource name. Once the generated ID table shifts, the dialog quietly points at other resources. The listener check would also stop matching, so the button would no longer dismiss the dialog.

The fix is to use named references from the application's own `R`: `R.layout.pop_batch_renew_success`, the four `R.id` fields, and the matching `R.string` entries. I import `com.valrevan.immediateposition.R` explicitly. Several sibling classes in this cleanup import an `R` from a third-party library, such as easyfloat, rxpatternlockview or osmdroid. Those imports have to go, because a library `R` either lacks these names or resolves them to that library's resources. I could keep the numbers and add comments naming each resource, but that only documents the fragility and does nothing to remove it.

The main risk is picking the wrong name for a number. Each name has to be the resource that the literal currently resolves to, even where the pairing looks odd. For example, type 7 pairs `batch_transfer_success` with `batch_renew_failed`, and type 5 pairs `batch_sale_success` with `batch_transfer_failed`. I preserve these mappings exactly and do not "fix" them, because the goal is identical behaviour. Type 4 still sets a plain string on `sucessfulTv` and prepends the count to `batch_failed_suffix`. Types 7, 5 and 6 still run the count through `String.format`. Other types still leave both views as the layout set them. The `onClick` comparison becomes `v.getId() == R.id.error_tipBt`. It is an `if`, not a `switch`, so it compiles even if the IDs are not constant expressions.

Nothing about behaviour or signatures changes, and callers pass `successful`, `failimei` and `activityType` as before. The layout `pop_batch_renew_success` still needs a look to confirm it declares all four IDs, since `ErrorDialogTip` uses the same names against a different layout.

A test or manual check should confirm a few things. The dialog inflates the expected layout, and all four views are non-null. Each of types 4, 5, 6 and 7 shows the same texts as before, including the prepended count for type 4 and the formatted count for the others. An unlisted type leaves the layout text alone. Tapping `error_tipBt` still dismisses the dialog. The cleanest check compares each `R` constant against the integer it replaces in the current build.